The filtered-document classes are hard to read and review. Many methods keep the result of getGuard() in locals named `__ex__` or `___ex___`. Other names, such as `posi` and `compa`, do not say what they hold. The public accessor for the stored text is called getText2, which tells a caller nothing. I want clear, consistent names across this class and its subclasses, including a meaningful public name for the text accessor. Behaviour must not change in any way. The goal is that the validation and filtering logic can be understood and maintained safely.

Almost every method in FilteredDocument reads getGuard() into a local array. The constructor, hasOddLength, insertString, remove, revalidate, fireValidation, fireChange and the static character helpers all do this. Each method then branches on whether that array is null. The local is named `__ex__` in most places and `___ex___` in isAsciiLetter and isHexDigit. CharSetDocument.accepts uses `__ex__` too. The names differ for no visible reason, and neither says what the value is. I will call it `guard` everywhere, to match getGuard and setGuard. Every null and non-null test stays exactly as it is, and so do the loop conditions and break points.

A few other names need the same treatment. In remove, `posi` holds getLength() taken before super.remove runs. The early return fires when the length afterwards is equal, meaning nothing was removed. Calling it `oldLength` makes that comparison read correctly. In isHexDigit, `compa` is reused for the '0' bound and later the 'A' bound. I will call it `compare`, as isAsciiLetter already does. Nothing else in isHexDigit uses that name, so there is no clash. The final expression stays `(digit | compare & test) & 0x1`, with the same precedence, so the result is unchanged.

The public accessor getText2 simply returns the `text` field. I will rename it getStoredText so callers can see it returns the stored string. It could be tempting to call it getText, but Document and related Swing types already have text-reading methods. A getText on a PlainDocument subclass would be easy to confuse with those, so a distinct name is the better choice. Because the method is public, this is the one rename that reaches beyond the method bodies. I need to search the project for every getText2 caller and update it, including any in subclasses or UI code. If the class is used outside the project, that is a breaking change worth noting.

The main risk is shadowing. setGuard takes an `int[] array` and stores it in some static field. If that field happens to be named `guard`, the new local would shadow it inside these methods. Every use reads the local right after assignment, so the behaviour would probably not change, but it would make the code harder to follow. I will check the field's name before settling on `guard`. Any subclass that declares a `guard` field or local also needs a look.

CharSetDocument.accepts gets the same local rename in the same pass, so the naming stays consistent through the hierarchy. Other subclasses of FilteredDocument probably use the same pattern in their accepts overrides. I will search them for `__ex__` and `___ex___` and update them too, so none of the old names remain. I am leaving the existing comments as they are, because this pass only renames.

Since nothing should change in behaviour, the tests should confirm the current results stay the same. They should cover insertString with accepted and rejected characters and with maxLength reached. They should check that remove skips validation when the length does not change. They should check that validation and change listeners fire in reverse order of registration. They should pin down isAsciiPrintable, isAsciiLetter and isHexDigit at their boundary characters, such as '0', '9', 'A', 'F', 'a', 'f', 'Z' and 'z', and just outside each range. Finally, a test should check that getStoredText returns what getText2 returned before, with the guard both unset and set through setGuard.